Several custom views and view holders in the core library bind their views, colours and dimensions through Butter Knife annotations that point at the generated R2 class instead of the module's normal R class. The R2 class exists only because of the Butter Knife Gradle plugin. Keeping it ties the build to that plugin and leaves two parallel sets of resource identifiers in the code. We want these classes to reference resources through R only, with unchanged binding behaviour and no remaining use of R2 in them.

MatchViewHighlightSharePart declares its views with @BindView and its colours with @BindColor, and every annotation names an R2 field: the highlights button, the broadcasters container and links, the unavailable-highlights text, and five colours. Those colours are the divider colour, the dark and light match colours, and the broadcaster text colours. There is also iconTintColor, which starts from default_general_light_color. The file imports both R and R2, but R2 appears only in these annotations.

The simplest move is a plain switch from R2 to R in each annotation and then dropping the R2 import. The resource names stay the same, so each field still binds the same view or colour. The one real constraint is that annotation arguments must be compile-time constants. In a library module R fields probably are not final, which is why R2 existed in the first place. So the build has to produce constant R values in this module, or the annotations will not compile. I need to check the Gradle setup for that, along with how ButterKnife.bind is invoked. The documented ordering, where setTheme has to overwrite iconTintColor before setupHighlightsButton runs, does not depend on this and stays as it is.

The same replacement applies to DrawResultCardView, MatchViewLivePart and HeadToHeadCardViewHolder. Any other R2 users in the module need it too, or removing the plugin will break them. A test should inflate each view, confirm that the bound fields are non-null, and confirm that the colour fields equal the resolved resource colours.